Several pieces of the mod never take effect at startup. The custom fuel item does not burn in furnaces. The dynamiteExplosionPower and strongDynamiteExplosionPower gamerules are not reliably available from world start. The new shovel right-click behaviour does nothing. The initializer should set all of these up when the mod loads, so players get fuels, gamerules and shovel use as intended.

The initializer in Updated calls several Mod* setup routines in turn and registers UseBottleHandler on UseItemCallback. ModRegistries.registerFuels is private and nothing calls it, so the FuelRegistry entry with burn time 200 is never added. Its log line also refers to Updated.MODID, which probably does not match the Updated.MOD_ID constant used elsewhere, so I fix that while making the method public. The gamerules in ModGamerules are static fields registered through GameRuleRegistry. They only exist once that class loads, which probably happens lazily when dynamite code first touches it. A no-op registerGamerules that just logs forces the class to load during init, which is simpler than moving the registrations into a method body. The shovel handler still needs registering with the event, next to the bottle handler.

I place both calls after world generation and before ModFeatureFlags.addModFlags, leaving the BOULDER-dependent code after all registration. Tests should check three things: the fuel item burns for 200 ticks, both gamerules exist in a fresh world with defaults 2 and 4, and shovel use and bottle use both still fire.